When a contract type is selected in the contract type list, the card's highlight stroke takes its primary colour from an attribute in a third-party consent SDK's resources. The selected-card colour should come from the app's theme primary colour, so the adapter no longer depends on that SDK.

Today `ContractTypeAdapter` sets `strokeColor` on the selected `MaterialCardView` with the `getColorFromAttr` extension, passing `io.didomi.sdk.R.attr.colorPrimary`. That works only because the SDK happens to expose a `colorPrimary` attribute. It ties a plain UI adapter to an unrelated dependency, and it would break if that library were removed or renamed the attribute. The attribute the theme actually defines is appcompat's `colorPrimary`, so I'll reference `androidx.appcompat.R.attr.colorPrimary` instead.

I'm also moving the lookup to the shared `ViewFinder.colorFromAttr(context, attr)` helper rather than keeping the extension. That import replaces `app.util.getColorFromAttr`. Other call sites of the old extension probably need the same switch, which means searching the project for them. The unselected branch is untouched. A check should confirm that a selected card's stroke matches the theme's primary colour and that the stroke width stays 4.